The class that turns the player's movement keys into per-tick movement input is named `Raindrop`, which says nothing about its job and misleads anyone reading the player setup code. Give it a name that describes keyboard-driven movement input, and update every place that creates or refers to it, so the client and its tests keep working.

In this file, `ImageSource` assigns `Canvas2.state = new Raindrop(renderer)` in two places: once in the earlier setup path and once when a fresh player is prepared and takes over the old entity id. The class behind that name reads the forward, back, left and right keys into `speed` and `angle`. It also sets the sprint and sneak flags, and when sneaking it scales the movement by 0.3. None of that has anything to do with rain, so the name hides the class's job at every place it is used. The fix is a plain rename to `KeyMovementInput`, with the constructor argument unchanged. I'm not adding a wrapper or alias, because two names for the same class would keep the confusion alive.

The import here changes, and so do both construction sites. `PlayerEntity`'s `state` field and the `playerWithKeys` helper in `PlayerEntityTest` must use the new type too, or the build breaks. I should search the project for any remaining `Raindrop` references. The tests should pin down the behaviour: forward plus left gives 1 and 1, opposing keys cancel to zero with no movement flag set, and sneaking scales forward input to 0.3.